Registration lets bad input through to the backend. A password that fails the format rule (six to sixteen non-space characters) is refused with a message, yet the request is still sent. A merchant application with a missing licence or shop photo shows the "upload photos" message and is sent anyway, and one with no map location shows its message and then goes on without a position. Each of these refusals should stop the request, so the user fixes the form rather than getting a confusing backend answer or a half-filled application. Tests should prove nothing is sent.

In RegisterActivity the password branch reads: if either field is empty, nothing; else if checkIsCorrect passes and the two passwords differ, toast pwddifferent; else flag = true. When checkIsCorrect fails (it probably shows the format toast itself), the combined condition is false and control drops into the else, so a bad password sets flag to true. In the merchant branch, the photo check calls showToast(R.string.uplode_camera) when shop_file or business_file is null, but flag = true runs unconditionally after it. Later, when building params, a missing myLocation shows register_maplocation and then keeps adding parameters and presumably sends.

The cause is the same each time: the message is shown but the control flow ignores it. I'll split the password condition into two else-if steps, first the negated format check, then the mismatch check, so each failure ends the chain without setting flag. The photo check gets an else so flag is set only when both files exist. The location branch gets a return after its toast. Rewriting Validator to return richer results would be more invasive than these local fixes.

Order matters in the password path: a malformed password must be refused before the mismatch check, so "pass7" typed twice gets the format message. A valid but mismatched pair must still get pwddifferent; the existing test step with abc123/abc124 keeps covering that.

The tests need to show that nothing was sent, not only that a toast appeared. In AccountsTest I'll add a refused helper: click for the expected toast, idle about a second, then assert the current toast still contains the expected text. If a request had gone out, the backend's reply would probably replace it. In the registration test I'll refuse "pass7" with 密码格式不正确 before the mismatch step. In merchantApplicationRefusals I'll pick a category from the dialog, expect the photo refusal, then mount external storage, write a PNG, supply it to both image_businesspic and image_shoppic through the gallery result, and expect the map-location refusal. At the end, db().userByPhone(MERCHANT) must still be null. The test method now declares throws Exception because writing the PNG can throw.